The SDK's observer callbacks, including the secrets provider's subscribe, use raw Observer types. Callers cannot tell what a subscription emits, and the Kotlin and Java implementations do not line up cleanly. Each subscription should state its element type. For the secrets provider, that type is the short user id as a Long.

OneCmtSecretsProvider.subscribe takes a raw Observer. Underneath, it calls scope.observe with authManager.state mapped through shortUserIdOf, which by the comment emits 0 when nobody is logged in. The SecretsProvider interface is moving to Observer<Long>, so the override has to match. The observe helpers are also being bounded to T : Any. That should still fit here, since the mapped flow probably yields a non-null Long, but I want to confirm the return type of shortUserIdOf. While I'm in this class, I'm changing getSessionId for the LoggedIn case so it goes through SessionIds.getSessionId(authState) instead of reading authState.sessionId directly. I still need to check that this returns the same value in every LoggedIn case.

The generic signatures affect other code too. ProfileManager and ProfileManagerImpl, OnNextObserver and DispatchedObserver all need matching type parameters. Every SecretsProvider implementation, including anonymous Java ones, now has to declare subscribe(Observer<Long>). A test should pin two things. First, a Java anonymous SecretsProvider compiles against the typed interface. Second, the country-monitor behaviour holds: a user id of 0 means no country is known yet and the monitor reports valid. A logged-in user outside the allowed list is invalid. Matching against the list ignores case. A missing list allows every country.